Launching the app does not yet show the real screens. The main activity should open on a bottom bar with the top destinations (Browse first, then Search, Collection, Settings) and car detail pages. That startup should also work when the activity is driven from JVM Robolectric tests.

MainActivity and the Application class use the short Hilt annotation forms, @AndroidEntryPoint and @HiltAndroidApp. Those forms depend on the Hilt Gradle plugin to rewrite the superclass to the generated Hilt_ base. When the activity is launched through createAndroidComposeRule under Robolectric, I can't count on that rewrite having happened in that build. If it hasn't, injection into the screens' view models would probably fail. So I'm switching both classes to the explicit form: each names its real base (ComponentActivity, Application) in the annotation and extends Hilt_MainActivity or Hilt_QuanerexApp directly. That works whether or not the bytecode transform runs.

The activity's content should become the new root composable from hu.quanerex.ui. It shares the name QuanerexApp with the Application class in hu.quanerex, so the explicit import needs a look to make sure the call resolves to the composable. installSplashScreen must still run before super.onCreate. Injection happens inside the generated base's onCreate, so that order holds.

The tests should launch MainActivity with the shipped database and check these things:
- Browse appears first with all eight cars, newest first.
- Each tab switches screens.
- A card opens the detail page, and back returns to Browse.